The sign-up fragment that shows and sends the device key carries leftover clutter. A `new Date()` is created and then thrown away, and the `java.util.Date` import exists only for that. This causes compiler and lint warnings and confuses readers. The fragment should behave exactly as before, without the dead code.

In SignUpSendDeviceKey, the setup code builds a display string from `GeneralDeclarations.glbThisDeviceKey` and puts it into `txtThisDeviceKey`. Right after that it evaluates `new Date();` as a bare statement. The result is never assigned or used. Constructing a Date has no side effect anyone relies on, so the line is dead. It is also the only reason `java.util.Date` is imported. The fix is to delete the statement and the import. I'll leave `SimpleDateFormat` and `Calendar` imported, since they are probably used elsewhere in the fragment, and I still need to confirm that nothing else in the file refers to `Date`.

This is part of a broader warning cleanup. Elsewhere, DatePickerFragment has a redundant `(Date)` cast on `sdf.parse(...)`, which I'll drop in the same pass. Nothing observable should change: the key text and the `cmdSendKey` click listener are untouched. A compile with no unused-import or unused-value warnings is the real check here, rather than a behavioural test.